In the user's comment list, rows sometimes show stale content after scrolling. A row that once showed "超期不能评论", comment replies, star ratings or comment text carries them over to an item where they don't belong. The list can also crash when an item has shaidan_state "1" but no comment object. Each row should reflect only its own item, and such items should render without errors.

The adapter reuses convertView. Today text_time_out is set only in the over-due branch, so a recycled row keeps its text and visibility when the next item takes another branch. The same holds for lay_comment_reps, the reply layout looked up through ViewHolder.get. In the over-due case, lay_comment_level and text_comment_content are never hidden, so a recycled row can still show the previous item's rating and text beside "超期不能评论". I'll reset the shared state at the top of the bind, clearing text_time_out and hiding it and lay_comment_reps, so any branch that needs them turns them on again. In the over-due branch I'll also hide the level and content views. Resetting up front is simpler than adding an else in every branch, and it avoids a missed branch. I still need to check that the "commented" branch sets lay_comment_reps back to visible when replies exist. Otherwise this reset would hide replies for good.

The share check calls myComment.getComment().getShaidan() without checking getComment(). When shaidan_state is "1" and comment is null, that throws a NullPointerException, so I'll add a null guard before getShaidan(). Tests should scroll a mixed list of over-due, commented and uncommented items and confirm no row keeps another item's text. They should also check that shaidan_state "1" with a null comment binds without a crash and hides the share views.